An ImageSaveInput whose outputFileOptions is null throws a NullPointerException when it is compared or hashed, for example when used as a map key or deduplicated. Save inputs without output file options should compare and hash correctly, with no crash.

Right now equals calls outputFileOptions.equals(other.outputFileOptions) directly, and hashCode XORs in outputFileOptions.hashCode(). If outputFileOptions is null, both throw. A null outputFileOptions is probably a legitimate state, for instance when no scoped-storage dialog is involved. I'll switch to java.util.Objects: Objects.equals treats two nulls as equal and a null against a non-null as unequal, and Objects.hashCode returns 0 for null. That keeps the existing mixing scheme, (packet.hashCode() ^ 0xf4243) * 1000003 ^ options hash, so the hash for non-null options does not change. The option is a hand-written null check with a ternary in each method, but Objects does the same job more clearly. It needs a new java.util.Objects import.

I'm leaving packet as it is, because it is still dereferenced directly. Tests should cover these cases: two inputs with the same packet and null options are equal and have equal hashes, an input with null options is not equal to one with non-null options, and inputs with non-null options keep their current equality and hash.